The codebase refers to the same things by several names. The backend client can be reached as `ApiClient`, as `PocketBaseApi`, or through an `instance` property that just returns itself. The repository class is also known as `SessionViewModel` and `AppSession`. Callers mix these names freely, which makes it hard to search for usages or to tell which names are real and which are only aliases. Every reference should use one canonical name for each: `PocketBaseApi` for the client and `ShopRepository` for the repository. The redundant aliases should go away so they cannot creep back in.

Today `ShopRepository` stores and reads the session token through `ApiClient.authToken`, builds its event source from `ApiClient.washClient`, and evicts the pool on `ApiClient.client`. `ApiClient` is only a typealias for the `PocketBaseApi` object. That object also exposes `instance`, which returns `this`, so `ApiClient.instance.send(...)` is the same call as `PocketBaseApi.send(...)`. At the bottom of this file, `SessionViewModel` and `AppSession` are aliases for `ShopRepository`. Nothing here differs in behaviour. The problem is that readers and searches have to know four extra spellings.

I could keep the aliases and only prefer the canonical names in new code. That leaves the ambiguity in place, though, and nothing stops the old names from being used again. Removing the aliases outright makes the compiler flag every remaining use, and that is the completeness check I want. So I delete the `ApiClient` typealias and the `instance` getter from `PocketBaseApi`, and the two typealiases from the end of this file.

Inside this file, `saveSession`, the event-source setup, `disconnect`, `logout` and `scheduleRefresh` switch to `PocketBaseApi` directly. The checks in `disconnect` and `scheduleRefresh` that return early on an empty token keep the same conditions, just against the renamed holder. Other files need the same treatment. `ApiClient.instance.send` becomes `PocketBaseApi.send` in shift start, health check, auth refresh and visit status updates, and `ApiClient.send` becomes `PocketBaseApi.send` in the realtime listener. Parameters typed `AppSession` or `SessionViewModel` become `ShopRepository` in the car, customer, shift-closing, action-gate and server-request helpers. After that I still need to search the whole project for any stray `ApiClient`, `.instance`, `AppSession` or `SessionViewModel`. Any reflective or string-based lookups would not be caught by the compiler.

This is a pure rename, so there is no new behaviour to test. The meaningful check is that the project compiles once the aliases are gone. Existing tests around login, saving the token to prefs, and logout clearing `authToken` should also still pass. If any test refers to the alias names, it has to be updated too.